The per-tick animation handler in EntityAnimationFactory binds each animated entity through an instanceof pattern variable. Those variables are named in UpperCamelCase, exactly like their classes (for example ShrineOfChallenge, MountainGuardian, SiegeZombie). As a result they read as type names, not locals, and they clash with Java naming conventions and with the rest of the codebase. I want every one of these bindings to follow normal lowerCamelCase local-variable naming. The sync-and-reset behaviour must stay exactly as it is, so readers and static analysis stop confusing the locals with types.

The handler checks the event's entity against a long run of entity types, including ShrineOfChallengeEntity, ShrineZombieEntity, ChallengeEntity, EnderAbominationEntity and onward through SiegeZombieEntity. Each type gets its own independent if. Each block binds a pattern variable, reads getSyncedAnimation into a local string, and tests it against the "undefined" sentinel. If the value differs, the block resets the synced slot with setAnimation("undefined") and assigns the saved string to animationprocedure. The logic is sound. What is off is the binding names. Each one is the class name with "Entity" dropped, still capitalised, so a line like MountainGuard.setAnimation(...) looks like a static call on a type called MountainGuard.

That confusion is the whole motivation. Java convention reserves UpperCamelCase for types, and a reader skimming this file has to look back at the instanceof clause to see that the name is a local. Linters and IDE inspections flag the names too. There is also a small real hazard: if a class named, say, Kindler or Junglin ever lands in an imported package, the local would shadow it inside the block, and any code added there later would resolve unexpectedly.

My approach is a purely mechanical rename of every binding to lowerCamelCase, keeping the same words. ShrineOfChallenge becomes shrineOfChallenge, ActivatedPetrifiedZombie becomes activatedPetrifiedZombie, and so on. I considered going further while touching every block. I could collapse the repetition into one check against a shared interface or base type that declares getSyncedAnimation, setAnimation and animationprocedure, or loop over a list of classes. The existing comments even invite that, since they note that every new animated entity needs its own block. But that change depends on whether such a common supertype exists, and I would still need to check that. It would also change the call structure and risk altering the fall-through behaviour the comments describe. Keeping this a rename means the review is trivial and the runtime behaviour is identical.

A few details need care. Each rename has to cover all three uses in its block: the getSyncedAnimation read, the setAnimation call and the animationprocedure assignment. Missing one would either fail to compile or, worse, quietly resolve to something else if a same-named type is in scope. The new names must not collide with the existing local called animation or with anything else in the method. None of them do, because each is scoped to its own if block. The ordering inside each block stays as is, with the reset before the assignment, and so does the separate-if structure, where a subclass matching several types runs several blocks and the later ones see "undefined".

Nothing outside this method should need to change. Pattern variables are local to their blocks, so no other file refers to them. The entity classes, their getSyncedAnimation and setAnimation methods, and the animationprocedure field are untouched. Compiling the project is the main check that every reference was updated consistently.

For tests, the useful behaviour to pin down is the contract this handler already has. For a representative entity, perhaps SiegeZombieEntity and one from the middle of the list, a pending synced animation such as a non-"undefined" string should end up in animationprocedure after one tick, with the synced slot reset to "undefined". A second tick should leave animationprocedure unchanged instead of replaying the request. That test should pass identically before and after the rename.